After a rating is submitted, the full-screen "thanks" dialog with its Lottie animation can get stuck. The animation never starts playing, and a failed download or parse is only logged. Because users cannot close the dialog themselves, they stay trapped on it. The dialog should play its animation and always close, whether the animation ends or fails to load.

Today RatingSubmitIntermediate sets isCancelable to false and closes itself only from onAnimationEnd in its animator listener. It calls setAnimationFromUrl but never asks the view to play, so the end callback may never fire. The failure listener only prints the stack trace. In either case the dialog stays up and nothing lets the user out. I'll call playAnimation right after starting the URL load, so it plays once loaded. I'll also have the failure listener call dismissAllowingStateLoss rather than dismiss, because the load can fail after the host has saved its state. Making the dialog cancelable would be the simpler-looking fix, but it would change the intended non-dismissable behaviour, so I'll leave that as it is and update the comments.

The test in RatingActivityTest has to show that the dialog goes away after the thanks heading appears. Under Robolectric the window does not make the Lottie drawable visible, so the animation would not advance. The test's wait loop will mark each RatingSubmitIntermediate's animView drawable visible, then wait until no such fragment remains in supportFragmentManager.